When a compare class hits an exception while reading attributes from the two model objects, it only logs the error. The result flag keeps its prior value, which is often false. So two objects are treated as similar just because the comparison could not finish, for example when the other object is a different model type. A failed comparison should count as "not similar" in every compare class.

In ApacheWebContainerCompare, each comparison block reads attributes such as getContainerId from the original object. It also casts obj.getOriginalObject() to ApacheWebContainer, and the whole body sits inside a try/catch. The catch only calls logger.error, so notSimilar keeps whatever it held before the exception. In the name-reading block that is false, so an error there reports a match. The existing comments say this outright. The cast fails on any other model type, and the error is silently folded into "similar". The same try/log/continue pattern repeats across many compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and others.

My fix is to set notSimilar = true in every such catch, right after logging. The debug line that follows will then report the real outcome. Catching narrower exceptions or checking instanceof before the cast would only cover this file's cast case. Any other failure, such as a null attribute or an accessor throwing, would still leak through as similar. I also reword or remove the comments that describe the old behaviour. Each of the four catch blocks here needs the change, and the other compare classes need the same one-line change. Remaining classes with this pattern probably still need a look. A test should compare an ApacheWebContainer against a non-Apache model object, or against an object whose accessor throws, and assert that it is reported as not similar. Existing similar/not-similar cases should keep their results.